The relay from peer A to peer B is not tested for a likely failure: B closing an idle pooled connection. After that, an upload to B's wc through A, a form post to A's spinX.SpinData, and the spinX views of B should all keep working, and the relayed pages should still show B's group ("Group of Bob") and the uploaded file.

RelayTest already covers plain relayed gets and the Null PeerID case. Nothing there lets a pooled connection from A to B sit idle long enough for B to close it, and the program closes idle connections only after 30 s. So SecondPeer sets its ServerConnector's idle timeout to 1000 ms after WebServer.start(), and its doc comment says so. The test can then sleep 1500 ms to get past that second. I'd rather tune the server in the test peer than change timeouts in A's client, because that keeps the production path under test.

The new test first warms the connection with a get of B's wc, then sleeps. Next it uploads afterIdle.txt with a referrer, which is a multipart body and not a get. Then it posts data=none to spinX.SpinData with PID=b, so a second request body goes over the relay. It must assert that the file shows up in B's wc listing. It must also assert that both spinX.SpinX and the SpinServlet-prefixed form render "Group of Bob", which shows the relay went on after the stale connection.